The options menu has fallen out of step with the reworked page-host screen framework that the other screens, such as the chapter list, about and search screens, now follow. Its command setup, command handling, screen switching and image lookup still go through the old hooks and fields, so the menu no longer builds or plugs into its host. I want it to behave exactly as before. Back returns to the previous screen. Confirming either quits the app or shows the message box. Both option items still get the host's background image when there is one.

Today OptionsMenu builds its back command in addCommands, with type 1 and label code 13, and places it at slot 0. It assumes backCommand is a field inherited from the host. In attachPage it pulls the image for the option items from style.image, or uses null when there is no style. It then creates two OptionItem components. The second is preselected at index 1 when the saved speed is above 1. In onCommand, type 1 and the plain non-quit path both call viewer.attach(previousScreen). The confirm path either calls Application.quitApp when AppConfig.mode is non-zero, or takes style.getImage, sets it, and attaches a MessageBox with code 73.

The host API has moved. The sibling screens now override createCommands and onItemSelected, and switch screens with viewer.setScreen. They read images from a screen object, using backBuffer when building pages and getTempImage when opening a dialog. They also declare their own backCommand field, so it is probably no longer supplied by PageHostScreen. The option component is now OptionSelector rather than OptionItem. Until OptionsMenu follows suit, its old method names probably no longer match the base class hooks, and references to style and the inherited backCommand fail.

I could add thin shims in the base class that keep the old names and forward to the new ones. But every other screen has already moved, and two naming schemes for the same hooks invites overrides that silently never run. So I rename in place and declare a private MessageEvent backCommand, as ChapterListScreen does. I keep the split that the siblings use: backBuffer when building the page's option items, getTempImage when capturing the image for the message box. Swapping these could give the dialog a buffer that is still being drawn into. OptionSelector takes the same arguments that OptionItem took here: page, image path, text, names, initial index and image. I probably still need to check that its constructor really has that shape.

Edge cases stay the same. When screen is null, the image is null, and the option items are built without one, as the existing comment allows. The MessageBox path passes null through setImage as before. The preselect rule for the second option and the quit rule based on AppConfig.mode are untouched. Dismiss on type 2 and the onFinish quit stay as they are.

A test should pin down a few things. createCommands registers exactly the back command at slot 0. Selecting type 1 sets the viewer back to previousScreen. The confirm branch quits when mode is non-zero and otherwise sets a MessageBox screen. A null screen leads to option items with no image and no exception. The second selector starts at index 1 only when the speed is above 1.